On the education screen, when the qualifications, languages, skills or hobbies list comes back empty, the "no items" message appears, but old entries from an earlier load can still be displayed beneath it. An empty section should show only its placeholder.

When the extra-information response arrives, each section (qualifications, languages, skills, hobbies) checks whether its list is empty. If it has items, the code probably builds an adapter and sets it on the matching RecyclerView. Otherwise it only makes the matching placeholder view (noQualifications, noLanguages, noSkills, noHobbies) visible. It never touches the RecyclerView in that case. So if the data reloads and a list that had items before is now empty, the old adapter stays attached and the stale rows show next to the empty message.

The simplest fix is to detach the adapter in each else branch by setting it to null, which clears the rows. Hiding the RecyclerView would also work, but then the non-empty branch would have to make it visible again, and I haven't confirmed that it does. Swapping in an empty adapter is more code for the same result. I should also check whether the non-empty branch hides the placeholder again, though that is a separate concern. A test should load the screen with items, reload it with an empty list, and assert that the RecyclerView has no adapter or no children.